LayoutContent, the composable body that lays out the note screen inside the scaffold's inner padding, is written against project-local placeholder types: CoroutineScope3 for its scope, Modifier3 and Modifier4 for modifiers, AlignmentDefaults for box alignment, and ComposeLayout2 for modifier materialization. These do not match the standard Compose and coroutines types that the rest of the UI is moving to. Callers have to adapt, and the class cannot be read or reused as ordinary Compose code. It should take and use the standard coroutine scope, modifier and alignment types directly, with no change in behaviour.

Today LayoutContent stores a CoroutineScope3 in $dialogState and takes one as its last constructor argument. Its Function3 bridge casts the first argument to Modifier3 before calling the typed invoke. Inside the body it builds a padded Modifier4 from Modifier4.Companion.INSTANCE, makes a box measure policy from AlignmentDefaults.Companion.DEFAULT, and materializes the modifier through ComposeLayout2. The control flow around this is sound: the change-bit check on i & 6, the composer.m skip gate on (i & 19) != 18, the key hash from composer.s(), and the node factory from ComposeUiNode. The trouble is only the vocabulary. Those wrapper names are unclear and don't line up with the library types that neighbouring content classes now use.

My plan is a type-level swap. I replace CoroutineScope3 with kotlinx.coroutines.CoroutineScope. Modifier3 and Modifier4 both collapse into androidx.compose.ui.Modifier, using Modifier.Companion.INSTANCE where the companion was used. AlignmentDefaults becomes androidx.compose.ui.Alignment, keeping the DEFAULT member this class already uses. ComposeLayout2.materialize becomes ComposedModifierKt.materialize. I add the imports and leave every call argument, flag mask and ordering as it is. I considered keeping the wrappers as thin aliases, but the sibling classes (PreviewerContent, NoteListContent2, TranslationSearchPanel) are moving to the same library types. A half-migrated file would just leave two names for one concept. I also keep the constructor parameter name coroutineScope3 and the field name $dialogState, so that nothing else needs to move in this step.

The edge I care about is the untyped bridge. invoke(Object, Object, Object) now casts to Modifier. Whatever the caller passes as innerPadding must really be a Modifier, or this fails with a cast error at composition time instead of at compile time. I should check what the scaffold actually hands in here. I also want to confirm that Modifier.paddingModifier and Alignment.Companion.DEFAULT resolve as this code expects, since they replace members that lived on the old wrappers. Every place that constructs LayoutContent must now pass a CoroutineScope. The other construction sites probably need the same update and still need a look.

A test should construct LayoutContent with a real CoroutineScope and confirm that $dialogState holds that same instance. It should also drive the Function3 entry point with a Modifier and a composer, and check that it returns Unit. Passing change flags whose masked value equals 18 should take the skip path without emitting a node, as before.